The dialog-building code in the add-camera and add-base-station screens checks the platform version against the bare number 11. That literal hides its meaning and is easy to misread. The checks should state the intended API level by name, without changing which builder is used on any device.

Right now AddCameraActivity compares Build.VERSION.SDK_INT with the literal 11 in two places. One is inside a list-related handler, guarded by listAdapter.getCount() > 0. The other is an else branch further down. Both use the comparison to decide whether to create a plain AlertDialog.Builder or take the newer path. AddBSActivity has the same two checks. The number is correct, since API 11 is Honeycomb, but a reader has to know that by heart. Lint also tends to flag raw version numbers.

I'm replacing the literal with Build.VERSION_CODES.HONEYCOMB in all four spots. The constant equals 11, so the strict less-than comparison behaves the same on every device. I'm not pulling the dialog creation into a shared helper here. That would be a larger refactor of code that works. The else branches that build the newer dialog stay untouched. No new test is really needed. At most, a check that the pre-Honeycomb branch still picks the plain builder.